The AddTopicRsp JCE struct still declares its serialize and deserialize overrides against the stream types `i.m.b.a.c` and `i.m.b.a.b`. It should work with the input and output stream types from the same `com.qq.taf.jce` package as its `JceStruct` base class. Other request and response structs in the same family need the same treatment, so all of them build and serialize against one consistent JCE API.

Right now `AddTopicRsp` extends `com.qq.taf.jce.JceStruct`, but its two `a(...)` overrides take `c` for writing and `b` for reading, imported from `i.m.b.a`. Those names are unclear, and they don't match the stream types in the package of the base class, so the overrides probably don't line up with what `JceStruct` declares. I'll import `JceInputStream` and `JceOutputStream` from `com.qq.taf.jce` and retype the parameters. The bodies stay as they are: `stCommRsp` at tag 0 is written without a null check, `vecRsp` and `vecSuccID` are written only when non-null, and on read `stCommRsp` is required while the two lists are optional.

The list reads cast the cache fields to a bare `Object`. In this package that name probably doesn't resolve to the Java root type, so I'll write `java.lang.Object` in full to keep overload resolution pointing at the generic read. DiffCountReq, AddTopicReq, DelCommentReq, DelTopicReq, Comment, DelTopicRsp, DelCommentRsp and the rest of the family need the same change. A round-trip test should write an `AddTopicRsp` with populated lists, read it back, and also check that a response with null lists still decodes.